Some images picked from the gallery fail to load or scale: decoding breaks after the first pass that reads the image bounds, because the stream cannot be rewound. Picked images should decode reliably whatever the stream type. The input stream opened for the gallery image should also get closed.

Today the scaling helper wraps the incoming stream in a BufferedInputStream and calls mark with whatever available() reports, so reset() can rewind after the bounds pass. available() is only an estimate. For content-resolver streams it can be zero or much smaller than the bytes the bounds decode actually reads. Once the read limit is passed, the mark is invalidated and reset() throws or rewinds wrongly, and the real decode then fails. Passing Int.MAX_VALUE as the limit keeps everything the bounds pass reads buffered, so reset() always works. The cost is that the buffer can grow to hold the whole file, since the mark stays set after reset() and through the real decode, but I'd rather do that than open the stream twice. The mark comment has to change to match.

Separately, getFileFromGallery opens the stream and never closes it. It can also be null. I'll wrap the call in use, so a null stream probably just gives a null bitmap through the existing null handling. A test should feed a stream whose available() returns 0 and check that the decoded bitmap is non-null and scaled.